ListPanel's public method names contradict what they do. setAllChecked shows or hides the checkboxes, setEditable checks every row, and isEditable reports whether any row is checked. Callers have to read comments to avoid mixing them up. The names should say what each method does, so select-all, delete and edit-mode code reads plainly.

Right now ListPanel.setAllChecked(boolean) calls adapter.setEditMode, which toggles checkbox visibility. setEditable(boolean) calls adapter.setAllChecked, which checks or unchecks every row. isEditable() returns adapter.hasChecked(), and its Chinese doc comment says it reports the checkbox-editable state, not selection. The adapter's own method names are the accurate ones, so I line the panel's names up with them. setEditMode(checkboxVisible) wraps adapter.setEditMode. setAllChecked(isChecked) wraps adapter.setAllChecked. hasCheckedItems() wraps hasChecked(). I fix the doc comments to match. I could instead just rewrite the comments, but that keeps the trap for every caller.

Because setAllChecked keeps its name but changes meaning, every caller must be updated or it compiles and silently does the wrong thing. In ChapterActivity, enterEditMode and exitEditMode move to setEditMode, the select-all box moves to setAllChecked, and the delete guard moves to hasCheckedItems. OfflineFragment needs the same moves, including the null-guarded exit path and the empty-list branch. I also remove the comments that were there only to explain the old names. A test should pin down that setEditMode only toggles visibility without checking rows, that setAllChecked checks rows, and that delete shows the hint when nothing is checked.